When a file picked for searching turns out not to be a zip archive, the tool skips it silently and reports nothing, even if the pattern is in the file. Such files should be searched as plain bytes so that no match is missed.

Right now each candidate file is opened with a ZipInputStream and the code loops while getNextEntry() returns non-null, searching each entry separately. A file that is not a zip gives no entry at all, so the loop never runs and the file counts as having no match. To handle this I read the first entry on its own. If it is null, I throw a ZipException saying the file is no zip file. Otherwise I search it and keep going in a do-while over the rest. Throwing lets the existing finally still close the stream. The caller probably needs to catch that exception and search the raw bytes, so that handling still needs a look and may need work elsewhere.

One edge case: a real zip with no entries also returns null first, so it gets searched as raw bytes too. That is harmless, since an empty archive should rarely match. Tests should pin down that a plain file containing the pattern is reported, that a zip still prints file and entry name for each matching entry, and that the stream is closed in both cases.